In the Pangle ad bridge, the two banner-loading helpers (the express banner loader and the native-express fallback it calls on error 40029) take their `TTAdNative` parameter under the cryptic name `ttan`. Readers have to stop and work out what it means. Give the parameter a clear, descriptive name so the banner path is easier to follow and maintain. Behaviour must not change.

Today `loadBannerExpress` receives a `TTAdNative` as `ttan`. It builds an ad slot and calls `loadBannerExpressAd` on it. On error code 40029 it passes the same object to `loadBannerNativeExpress`, which also names it `ttan` and calls `loadNativeExpressAd`. Nothing is broken here, but the abbreviation is unclear and makes the fallback path harder to read. I'm renaming it `nativeAd` in both functions so the name says what the object is. I'm keeping the parameter order and type, and I'm not pulling the instance into a field, because the fallback call needs to keep receiving exactly the same object.

Both functions are private, so no call sites outside this class need to change. I still need to update every use inside each body, including the argument passed in the 40029 retry. The other Dirichlet bridge is getting a similar cleanup, where a hardcoded default space id is replaced by a runtime value, but that is independent of this rename. No new test is needed beyond the build compiling. If banner tests already exist, they should still cover the 40029 fallback reaching `loadNativeExpressAd` and other error codes calling `onFailed`.